The file-browse screen's view model no longer builds against the helpers and state types it depends on. Its file-name and file-type utilities, the download lookup, the file-cleanup call, the TBS validity check and the UI state's status field are all used in a shape that no longer matches their declarations. The file preview flow has to compile again and behave exactly as before: URL checks, temp naming, download progress, header-based renaming, type detection and the final success or failure states. This matters because file preview is blocked until the module builds.

Right now FileBrowseViewModel calls its helpers as receiver-style extensions. Examples are fileUrl.tellFileType(), tempFileName.getFilePurityName(), url.getFileExtName(), fileName.appendExtIfNone(...), fileUrl.findTargetDownload(downloadManager) and File(...).deleteFileIfExist(). It builds every FileBrowseUiState with a named argument status = ..., and it asks TbsManager.isValid() as a method. As I read the declarations these calls resolve against, none of them match any more. The helpers take their subject as an ordinary first parameter. The state type's field is called uiStatus. TbsManager exposes isValid as a property. The neighbouring code that uses the same areas has the same kind of mismatch, so this looks like one alignment pass across several files and not a single typo.

I'll keep the fix mechanical and change only the call sites. The other option is to add local receiver-style wrappers, or to change the declarations back. That would just produce a second spelling of each helper and pull the project in two directions, so I'll follow the declarations as they are. The main rule is that the old receiver becomes the first argument. So appendExtIfNone(fileName, getFileExtName(url)) keeps the name first and the extension second. findTargetDownload(fileUrl, downloadManager) keeps the URL first and the manager second. With two strings next to each other, a swapped order would still compile and only go wrong when it runs, so the appendExtIfNone call needs a careful look.

The behaviour has to stay exactly as it is. Any URL that doesn't start with "http" still ends in FAILED without enqueuing. The real file name is still the purity name, plus the two-character md5 tail, plus the extension with its dot. The "temp-" prefix rule is unchanged. startDownload still removes leftovers under both fileName and tempFileName before it enqueues. In checkAndShowFile the type is still worked out again from the actual path. The TBS check still comes first, so INIT_FAILED still beats TBS_UN_SUPPORT_FILE. Only for a known type that TbsFileInterfaceImpl.canOpenFileExt accepts does the flow reach publishSuccess. The rename from the response header still needs the current name to be OTHER and the header name to be a recognised type.

The progress branches keep their guards. The listener only reports when totalSizeInBytes != -1L, and the restore path only when downloadInfo.totalSizeInBytes > 0. Both still build FILE_DOWNLOADING with an integer percentage; only the state's field name changes. In recordFileInfo, a blank fileName still falls back to the name taken from the URL, and then the title and the temp name are both derived from that result.

The other places have to move too, though not all in the same direction. FileBrowseActivity builds its title with the purity-name helper and sets the reader config. The material download manager looks up downloads by id and derives file names from URLs. The batch download adapter and view model read status, size and type icons, and they use the entity and UI-state constructors whose named parameters differ. I still need to check that no other caller of these helpers or of FileBrowseUiState is left using the old form, because the build will only report them one module at a time.

A test should pin down the observable states and not just the fact that the code compiles. A non-http URL should give FAILED. When TBS is invalid, INIT_FAILED should come with the file path. An unsupported extension should give TBS_UN_SUPPORT_FILE. A supported file should give SUCCESS with its path. A known total size should give the right percentage. recordFileInfo with a blank name should fall back to the URL's file name, and an extension-less name should pick up the URL's extension. That last case is where a swapped argument order would show up.